The redirect/auth handler reads the challenge from the response's old `headers` field. The response class now keeps its headers in a public `httpHeaders` field, so the handler no longer compiles and cannot get the Www-Authenticate or Proxy-Authenticate challenge. Basic, Digest and proxy authentication retries should work again against the new response type.

Today, when a request comes back unauthorized, RedirectAuthHandler takes the response and parses the Www-Authenticate value from `challenge.headers`. In the other branch it parses Proxy-Authenticate and sets `proxyAuth` on the result. The new HttpResponse class exposes its headers as the public `httpHeaders` field and has no `headers` field. So both reads have to switch to `httpHeaders`. Each keeps its null guard, and when the headers are missing the handler still passes null to HttpAuthHeader.parse. I could add a getter, but HttpResponse only offers getHeaderFields, which returns an array, and has nothing that returns the HttpHeaders object. A direct field read is the smallest change that keeps getHeaderValue usable.

Other callers that read `.headers` on a response probably need the same rename, and I still need to check them. The loopback test should pin down the key cases. A 401 with a Basic or Digest challenge must be answered with a valid Authorization header. A mixed Basic-plus-Digest header must parse. An unparsable "Bearer" challenge must end cleanly and not loop.